The item composables in this screen-content class hold their text styles in locals typed as `o48`. This covers the entry title and id line, the remove button label, and the extended-card and date-divider text. The rest of the project is moving to declare these styles as Compose's own `androidx.compose.ui.text.TextStyle`, so this file now disagrees with the typography it reads from and is hard to follow. I want every style local here declared as the Compose text style type. The rendered text must stay exactly the same: same sizes, colours and resource strings.

Right now each text block in this class follows the same pattern. It reads a style from the typography object: `s5.ʻ`, held as the `r5` local `typography` or accessed directly, using field `ʻ` or `ʽ`. It stores that style in a local declared as `o48`. It builds a packed size with `f36.ᵎ` (14, 12 or 11). Then it passes `o48.ʼ(style, color, size, …, 16777212)`-style copies into `r38.ʼ`. So `o48` plays two roles here: it is the declared type of the style locals, and it owns the static copy helper.

The need comes from the typography side. Other files in the same effort declare these very fields (`s5.ʻ.ʻ`, `s5.ʻ.ʽ`) into `TextStyle` locals. So the fields are probably typed as Compose's `TextStyle` now or soon. If so, an `o48` local no longer matches what it is assigned from. At best the code is misleading; at worst it does not compile. I need to confirm the declared field types on `r5` before relying on that.

The fix I have in mind is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the five style locals: `titleStyle`, `idStyle`, `removeStyle`, and the two `style` locals in the extended-card and date-divider branches. I do not touch the `o48.ʼ` calls. That helper still owns the copy. Changing its owner or folding it into a method on the style would be a separate, wider edit. In one of the other files the copy helper is referred to through a different class name rather than `TextStyle`. I will keep to the names this file already uses, not copy that file's naming. I also avoid `var` or inferred typing, because the point is to make the type explicit and readable.

One thing needs checking: the first parameter of `o48.ʼ` must accept a Compose `TextStyle`. If it is still declared as `o48` and `o48` is not that type, the calls break. That would mean the helper's signature has to move in the same step. I should also check that no other code in this class still declares a style as `o48` outside these branches. There may be more `typography.ʻ`/`ʽ` reads further down that need the same treatment. Finally, the new import must not clash with any other simple name `TextStyle` visible in this file.

Behaviour should not change at all. The colour arguments stay the same: `s5.ʼ(composerImpl).ʼˎ().ʻ` for the title, an `0.8F` alpha via `wb0.ʽ` for the id line, `ʿ().ʻ` for the remove label, and `ˎˎ().ʻ` for the card and divider text. The sizes, the `R.string.id_xx` formatting of `entry.subtitle`, and `R.string.remove` also remain as they are. Only the declared types of locals move. The `switchIndex` dispatch and composer group calls around them are untouched.

As for testing, the main guard is that the module compiles with the new types. After that, a rendering or screenshot check of the entry row, the remove button, the extended card and the date divider should confirm it. They should show the same text at 14, 12 and 11 sp, with the same colours as before. That would catch any mismatch between the typography fields and the copy helper.